The avatar case click handler is hard to read and maintain because it calls accessors with opaque one-letter names. It is unclear which call reads the currently selected case, which stores the selected SKU id, which stores the case image URL, and which returns the clicked row's position. The avatar library click handler has the same problem. I want these call sites to use descriptive, consistent names so the selection logic can be checked and changed safely. Clicking a case must behave exactly as it does today.

When a case is clicked, the listener first reads the row's adapter position from the view holder through `holder.e()`. If the stored selection from `SelectedAvatarCaseItem.c()` is non-empty and differs from the clicked item's SKU id, it walks the adapter's items. It clears the chosen flag on every `AvatarCaseItem` whose SKU matches that stored value. Then it marks the clicked item, tells `AvatarCaseFragment` through `selectAvatarCase`, and finally stores the clicked SKU id with `e(...)` and the case URL with `d(...)`. None of this is the problem. The problem is that a reader has to open `SelectedAvatarCaseItem` and `BaseViewHolder` to learn what `c`, `d` and `e` mean, and the same letters mean different things on different classes.

I'll rename these at their definitions so the call sites read naturally. The holder accessor becomes `getAdapterPosition()`. On `SelectedAvatarCaseItem`, the selected-SKU pair becomes `getSelectedNavItem()` and `setSelectedNavItem(...)`, and the URL setter becomes `setSelectedAvatarCaseUrl(...)`. That matches the existing `getSelectedAvatarCaseUrl()`, which the personal presenter already uses to read it back. "Nav item" is a slightly loose name for a SKU id. I'm keeping it because `SelectedAvatarLibraryItem` gets the same getter and setter, where the value is a phone number. One shared name across both holders beats two bespoke ones. I'm renaming rather than adding wrapper methods next to the old letters, because wrappers would leave the confusing names callable and invite new uses.

Because the methods are renamed and not aliased, every caller has to move together. That includes `AvatarLibraryClickListener` and its `SelectedAvatarLibraryItem` calls, whose URL setter becomes `setSelectedAvatarUrl`. It also covers anything else that calls `holder.e()` on `BaseViewHolder`. The compiler will catch any I miss, so a full build is the check. The nearby renames in the presenter fields and the fragment setup belong to the same cleanup.

Behaviour must not change. A test should confirm three things. First, clicking a different case clears the previous case's flag, sets the new one, and stores the new SKU and URL. Second, re-clicking the already selected case skips the clearing loop and just sets its flag again. Third, with an empty stored selection, nothing is cleared. The existing assumption that every `AvatarCaseItem` has a non-null SKU id stays as it is.